SecondActivity (and the other activities and adapters) are full of redundant casts on findViewById results, plus imports that exist only to support those casts. Lint flags them, and they clutter the code. The goal is to remove this noise without changing any behaviour.

In SecondActivity, the result of findViewById is cast to NativeAdLayout before it goes to initAds.Load_FB_Native_Banner and initAds.Load_Native. The com.facebook.ads.NativeAdLayout import exists only for those two casts. Since findViewById is generic under the AppCompat/SDK levels in use, the target type is inferred from the parameter. That should make the casts redundant, assuming both initAds methods declare a NativeAdLayout parameter. I still need to check that those signatures are not generic or overloaded, because that would make the inference ambiguous.

The fix is to drop the casts and the now-unused import, and leave everything else alone. The runtime type check still happens when the inferred type is applied, so a wrong layout type fails just as it did before. I'm applying the same cleanup in ThirdActivity and in the Adsfb adapter, where the cast on bannerContainer, the view holder casts, the toString call and the fully qualified R go. A build with no new warnings is the real test, and the ad containers should still load.